The Robolectric job tests each carry their own private copies of the same helpers: reading a TextView's text, scrolling a RecyclerView to a row, setting a Spinner, driving the date and time picker dialogs, finding a child view by type, checking a loaded cover bitmap, and calling the stub server's JSON API directly. These copies have started to drift; for example, each test class builds its direct API calls a little differently. The helpers should be shared through the common test base so every job test drives screens and the server the same way. The tests themselves should behave exactly as they do now.

Today ManageEventsJobsTest ends with a block of private helpers. row scrolls a RecyclerView and pumps until a view holder exists. text and select read a TextView and set a Spinner. pickDate and pickTime open the material date and time picker fragments by their tags "Datepickerdialog" and "Timepickerdialog". They set the native DatePicker or TimePicker found by a recursive first() search, then press the positive button and idle the main looper. api form-encodes key/value pairs and posts them to server.baseUrl() plus "/web/api/index.php/". CreateEventJobsTest and BrowseJobsTest have their own versions of much of this. BrowseJobsTest has a post(String) that throws IOException, and CreateEventJobsTest's api calls omit the action key. So the same action is spelled three ways.

The cause is plain duplication. Each job test grew its own toolkit, and AppTest only held login, typing, clicking, pumping and opening the next screen. I am moving these helpers into AppTest as protected members. In this class, the test then just inherits text, row, select, pickDate, pickTime, first and api. The inline cover check, instanceof BitmapDrawable and then width == 320, becomes a call to a shared bitmapWidth. That helper returns 0 when the drawable is not yet a BitmapDrawable, so pumpUntil keeps waiting exactly as the inline condition did.

I am choosing the base class over a separate static utility class. The helpers need server, app and pumpUntil, which already live on AppTest. A static helper class would have to be handed those on every call. The shared api takes the raw pairs, with "ActionToCall" passed by the caller. That is why CreateEventJobsTest's calls gain "ActionToCall" as their first pair and BrowseJobsTest's post strings become api calls. The pairs are then the exact form fields, with no hidden prefix. The shared api should not force a checked exception on callers. BrowseJobsTest's empty-home test will drop its throws IOException once it uses api. I still need to look at how the base version wraps the connection failure, so that a server error still fails the test loudly.

There are some edge cases. first() must still include the root view itself and return null when nothing matches, because pickDate dereferences the result directly. The picker helpers find their fragments by tag through the activity's fragment manager. That should carry over unchanged for every screen that uses them, so I'll check that CreateEventJobsTest's date fields open the same fragments. The shared geocoder shadow now has a static answer. AppTest's setUp resets DeviceGeocoder.answer to null so one test's address cannot leak into the next.

Other places change along with this. In this file, the imports that only the moved helpers needed go: BitmapDrawable, ViewGroup, DatePicker, TextView, TimePicker, the two picker dialog classes, HttpURLConnection, URLEncoder, and the static getMainLooper. Imports the remaining code still uses stay, such as RecyclerView, Spinner, DialogInterface, URL and StandardCharsets. AppTest takes on the imports the helpers need. CreateEventJobsTest loses its nested DeviceGeocoder and points its @Config at the shared shadow. BrowseJobsTest drops its private post and its own dialog and HTTP imports.

No behaviour under test changes, so the existing job tests are the check. Every test in ManageEventsJobsTest, CreateEventJobsTest and BrowseJobsTest should pass with the same assertions. That includes the 320-pixel cover wait, the ticket seats read through api, and "No drafts" from getUserDraftEvent. One case worth confirming on purpose is a create-event test that sets no geocoder answer after one that did. It should see an empty lookup, which shows the reset in setUp works.